The debug select dialog fragment overrides and calls framework members through opaque short names such as h2, G1, Z1, d0 and g0. That makes it hard to read and easy to break. It should use the standard DialogFragment API, with the same behaviour.

Right now DebugSelectDialogFragment overrides h2 with an empty body so the dialog is never shown. It overrides G1 only to call super. Its builder sets d0 to true and calls setCancelable(true) on g0 when that field is non-null, then passes the bundle to Z1. From the companion classes, G1 is onDestroyView, d2 is setRetainInstance, E is the retain flag, g0 is the dialog and j is the arguments. So h2 is probably show(FragmentManager, String) and Z1 is setArguments. The hand-written d0/g0 pair looks like what setCancelable already does.

I'll switch to show, onDestroyView, setCancelable and setArguments instead of copying field writes. The public API covers the null-dialog case itself. MessageDialogFragment and SelectDialogFragment get the same renames, so overrides still match their supertypes. A test should confirm that show stays a no-op, that the built fragment is cancelable, that its target request code is 0, and that its arguments equal the builder's bundle.